Across the app, the view code carries casts that are no longer needed: casts on findViewById results, a ViewPager cast on a container, a View cast in an identity check, and toString calls on strings. These trigger lint and IDE redundancy warnings and add noise. The code should read cleanly and behave exactly as it does now.

In WazuPageAdapter, instantiateItem casts the container to ViewPager just to call addView. It also casts the findViewById results to ImageView and TextView. isViewFromObject casts the object to View before comparing it with ==. None of these casts does anything. addView is declared on ViewGroup, so the ViewPager cast only narrows the type for no reason. findViewById is generic on current SDKs and infers the type of the target variable. An identity comparison between a View and an Object compiles without the cast and still compares references.

I remove these casts and leave the inflation, the page-count comment and the identity semantics alone. The same cleanup applies to the activities and ListAdapter, which cast findViewById results. The detail activity also calls toString on wazu_steps entries. Going by the casts on the other ids, those entries are probably already strings, but I need to check that wazu_steps is a String array before I drop the call. If it held some other CharSequence, setText could show different text. Behaviour should be identical, so a build with no new lint warnings plus a quick check that pager pages and titles still render is enough.